The Robolectric game tests do not start each test on a fresh device. Preferences opened by an earlier test and cross-promotion ads it fetched carry into later tests, and the activity is never closed, so its services outlive the test. Tests cannot restart the game within one process to check that progress survives. They also cannot tap a given point inside an actor, such as one cell of the Popper board, or open an arcade level at a chosen number. Right after a screen switch, its layout may not be ready yet. These gaps block the level-picker, Popper and Arcade tests.

Today `startGame` builds `GameActivity` through `Robolectric.buildActivity(...).setup()`, keeps the controller and activity, and runs until `MainMenuScreen` appears. Nothing runs after a test. `AppPrefs` probably caches its preferences object in the static `prefs` field, so a later test reuses the instance the first test opened. The cross-promotion cache is shared the same way. The activity is never paused, stopped or destroyed, so whatever the game starts on launch keeps running into the next test.

At the start of each test I null `AppPrefs.prefs` by reflection, so the next read reopens the preferences from the fresh Robolectric store. I also empty `promoCache` on `CrossPromotionService`. I reach that cache through a new instance, which only clears shared state if the cache is static or otherwise shared across instances. I want to confirm that in the service before relying on it. The call on the gdx `Array` has an unclear name, `d()`; I expect it to be the clear operation and will check. A reflective failure becomes an `AssertionError` so that a broken reset fails loudly.

For teardown I add an `@After` that drives the controller through pause, stop and destroy, as Android does when the player leaves. It skips the teardown if the activity is null or already destroyed, because some tests may close it themselves. I split the launch step out of `startGame` so that a restart can call teardown and then launch again. A restart deliberately does not reset preferences, since the point is to see saved progress survive in the same process. I considered recreating the activity through the controller instead. A full destroy and fresh build is closer to what a player does and reuses the same launch path.

`runUntil` returns as soon as the screen class matches, but the new screen may not have laid out its actors yet. Taps computed from actor positions would then land in the wrong place. I run one more 0.05 step before returning. Tapping the centre becomes a special case of a new overload that takes a point in the actor's own coordinates, so Popper tests can aim at `layout().columnX/rowY` on the game actor. `toStage` becomes private because the tap methods now cover its only use.

Two helpers serve the mode tests. `playArcadeLevel(level)` saves `level - 1` as reached through `LevelStore.saveLevel` under `GameName.ARCADE.getFullName()`. It then taps `main/arcade-btn`, waits for `ArcadeMode`, taps `levels/level-new-btn` and waits for `GameScreen`. The second helper posts an event on the screen's `events` bus, so a test can simulate a win or a pop the way the mode does. That bus is found by field name on the current screen, which assumes every level screen has an `events` field of type `EventBus`. I will check that.

The tests should show that no state leaks between tests. The level-picker tests rely on a clean reached level per game, and on the page and lock layout following only what the test saved. Popper taps must hit the intended cells. Arcade's win should save the level, and the next-level button should open the following one. A restart test should confirm that saved progress is still there after the game closes and starts again.